The first schedule view model (Schedule1VM) has fallen behind the shared code it depends on, and it probably no longer builds. It still imports ShareMetadata from its old package. It pushes values into its LiveData through the `.l(...)` helper. It reads the current show as a property of ScheduleFeedRepo, and its Navigator still extends ListenerViewModel.Owner. I want it to compile against the current base classes and repository again, with no change in behaviour: on-air title, time, image, background, loading state and progress should show exactly as before. Until then, the schedule screen built on it cannot ship.

Schedule1VM seeds its state in onStart by calling updateFromEpisode with the repository's current show, then registers listeners for episode and progress changes. updateFromEpisode fills in the on-air label, title, time, widescreen image and background when there is an episode. When there is none, it clears them and falls back to the hero slide image. Every write goes through `.l(...)`, which is a short helper whose exact meaning is unclear. The class also pulls ShareMetadata from the `share` package, while the base class SingleListenerViewModel is to import it from `metadata`. The repository is read through `currentShow`, which I believe is now reached as a `getCurrentShow()` call.

The fixes are mostly mechanical. I will repoint the import to `metadata.ShareMetadata`. I will call `ScheduleFeedRepo.getCurrentShow()`. The Navigator will extend the owner type from SingleListenerViewModel, since that is the base this class actually uses. I'm also giving SingleListenerViewModel an open `shareMetadata` that defaults to null, so models with nothing to share need no override.

For the LiveData writes I'm choosing `postValue` over `setValue`. The episode and progress listeners may fire off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The cost is that values land on the next main-thread pass rather than right away. That includes the seed in onStart, so the view may show its defaults for one frame. Another cost: rapid progress updates can be merged, and only the latest one reaches the observer. For a progress bar that is fine. I'd rather not restore a private `.l` wrapper just to hide which call is made.

I should still check that the listener callbacks and stop calls are unchanged, and that any other view models that used `share.ShareMetadata` or `ListenerViewModel.Owner` get the same treatment. A test should set a fake current show, start the model, and drain the main looper. It should then assert that the title, time, image and background match the episode and that loading is true. With a null show it should expect empty title and time, the hero slide URL, a null background and loading false. It should also check that a progress callback from a background thread reaches `progressLiveData`.